Scrolling a long question or answer on a non-swipe card flips it over. When the finger lifts at the end of the drag, the card turns as if it had been tapped, so the user loses the side they were reading. A flip should happen only on a real tap, and the end of a scroll should leave the card as it is. The swipe card has the same problem.

In NonSwipeCard.onResolve, the flipOnTap listener flips the card on every ACTION_UP and consumes that event. Other actions fall through, so the scroll view still drags. The trouble is that a drag also ends in an ACTION_UP, and the listener has no way to tell that lift apart from a tap. To fix it, I record where the finger went down in mTouchDownX/mTouchDownY on ACTION_DOWN. On ACTION_UP I flip only if the straight-line distance from that point is within ViewConfiguration's scaled touch slop for the view's context. I use the platform slop rather than a pixel constant I pick myself, so the cutoff scales with screen density and matches how the system decides that a touch has become a scroll. SwipeCard needs the same treatment for both of its scroll views. There I would likely pull the check into a small helper, because it is repeated.

A lift that counts as a drag must not be consumed. It should fall through like any other action so the scroll view finishes its gesture normally. Comparing with <= means a move of exactly the slop still counts as a tap. Tests should check three things: a tap with a tiny wobble flips the card, a lift far from the down point does not flip it, and the scroll still works.